Property keys should accept several meta-properties in one `add()` call, such as `properties('source', 'lang')`, and `describe()` should print them so that replaying its script rebuilds the same schema. A schema that is reset and then fed its own description should also end up identical to before. Today neither case is checked.

Right now the round-trip test defines `note` with a single meta-property, `source`. It builds a fresh schema with `empty()`, runs the description into it, and checks that `describe()` matches. That leaves two gaps. Nothing shows that a multi-name `properties(...).add()` on a property key keeps every name and their order when described and replayed. Nothing shows that one schema instance can be wiped and reused either. I'll declare `lang` as a text key before `note` gets it, so the script stays valid. Then `note` gets both `source` and `lang` at once.

For reuse, I'll clear `original` itself and replay the description into it, rather than into a new instance. If clearing leaves behind any keys, labels, indexes, connections or meta-property links, the replay would probably fail on a `create()` of something that already exists, or `describe()` would show duplicates. The test should assert exact string equality after replay. The clear operation itself, and how the description prints a meta-property list with several names, still need a look to confirm they cover all of that state.